The codebase is cluttered with dead members that static analysis keeps flagging. The survey information screen reads the login EDCID from shared preferences into a field that nothing uses. Several model and report classes also carry getters, setters and fields that no caller uses. Strip this unused code so warnings drop and the classes are easier to read, without changing behavior.

In SurveyInformationActivity, onCreate opens the app preferences file and stores "loginEDCID" into the field edcid_login. Nothing else in the class appears to read that field, so the preferences lookup is wasted work and noise. The same pattern shows up elsewhere. CreateEstimateReport assigns edcid and estimateId from constructor arguments but never uses them. Model classes such as InventoryItem, ItemPacking, AkPortsItem, SpecialistInventory, itemsFirearms, CrewScheduleTypeItem and Crew_Contract_Item expose accessors that no caller touches. I'm deleting the dead members rather than adding @SuppressWarnings, because suppression would just hide the clutter.

For the activity, I drop the field, the two preference lines and the now-unused SharedPreferences import. The name, edcid and status extras handling stays untouched. For the report class, I keep the constructor signature so callers don't change. Only the unused assignments and fields go. Before deleting each accessor I still need to search the project for callers, including any reflection- or serializer-based access such as Gson, which could need getters or setters. The check is that the project builds and the survey screen and estimate report behave as before.